The favourites screen misbehaves in three ways. When the server returns an empty favourites page, the screen fails instead of showing the "no favourites" state. Removing a single favourite from a row blanks the whole list once the server confirms it. After "delete all", the old list view can stay on screen behind the empty message. Wanted: an empty reply shows the normal empty state, a single removal drops only that row, and "delete all" leaves only the empty state. Users should always see what they actually have saved.

In onResult, request 27 treats a null item list or a first item that is not a Merchant as a network error. It reaches the type check through getItemsA().get(0) without checking the size first. So a "goods":[] reply throws an index error instead of reaching refreshList, which already knows how to show the empty text. I'll return the network-error state for a null cart or null list, and apply the Merchant check only when the list has items. An empty page then falls through to refreshList. Request 26 succeeds and calls collects.clear() before refreshList. That fits clearAllCollects, but request 26 also answers HistoryAdapter.removeCollect, which has already removed its one row. That clear is why a single removal wipes every favourite on screen.

I won't add a flag to tell the two callers apart. Instead, each caller updates the list itself before the request, and the success branch only toasts and refreshes. HistoryAdapter.removeCollect already does this. clearAllCollects clears collects and calls refreshList only inside the branch that goes through GoodsCollectDao.deleteGoodsList. I'll move the clear and refresh after that branch so every path empties the list right away. Then dropping the clear from the success handler loses nothing. In refreshList's empty branch the list view is never hidden, so I'll set it to GONE there along with the tip views.

A test should check several things. An empty listcollect reply shows the empty tip, not the network-error text. Removing one favourite keeps the other rows after the success toast. Delete-all leaves the list view hidden and the right icon disabled. The "collect_error" branch still needs a look, because the rows are now gone before the server answers.